On the match-the-following screen, the matching area and the bottom button bar do not lay out correctly. The buttons should sit at the bottom of the screen at their fixed height. The matching area should take whatever height is left between the top content and the buttons, on both large and small screens. Today it does not reliably fill that space, so the layout breaks.

In this ConstraintLayout, `abcd` (and the composable inside it, constrained with its top below `mLazyColumn` and its bottom to `xyz.top`) links its bottom to the button bar `xyz`. `xyz` in turn has its top linked to `abcd.bottom`. The comment says this forms a chain so the buttons follow the match area's size. The trouble is that the match area is still wrap-content in height. A top-to-bottom dependency in each direction does not give the match area a height. It only positions things relative to each other. Nothing anchors `xyz` to the parent, so the whole group can float, and the match area never stretches into the leftover space the earlier comment promises.

I want the buttons pinned with `bottom.linkTo(parent.bottom)` and kept at their fixed height of 70 or 50 dp. The match area keeps its top and bottom links but gets `height = Dimension.fillToConstraints`, so it takes exactly the gap between its anchors. I prefer this to a chain with weights: the bar's height is already fixed, and the area should just absorb whatever is left. Both the outer `abcd` reference and the inner constrained block need the fill dimension. Otherwise the inner one would still wrap. A test, or at least a check on both screen sizes, should confirm that the bar's bottom meets the parent's bottom and that the match area's bottom meets the bar's top.